The deep link router no longer matches the screens it opens. The promotion, loyalty, inbox, home, coupons and Pizza Club branches call navigation entry points and argument names that the rest of the app has moved away from, since callers elsewhere are being unified on shared launch helpers. The router should again send each link to the right screen. A promotion link should pass its id and category slug. The Pizza Club link should open the Pizza Club screen rather than starting sign-in. Without this, links either fail to build against the current screens or land in the wrong place.

The router is an extension on Uri that matches the link type and then either launches an activity or casts the calling activity to MainActivity, MenuNavigator or AuthenticationNavigator and calls a method on it. The existing comment notes that those casts quietly do nothing when the caller is some other type. Several of the calls use old entry points. The promotion branch uses a title argument and an orDefault fallback. Loyalty passes fromDynamicLink. Inbox calls showInbox. Home calls MainActivity.launch. Coupons calls navigateToCoupons. Pizza Club calls startAuthFlow. Across the app, promotion screens now open through PromotionSetActivity.launch with promotionId and categorySlug, so this file has to follow.

For promotions I keep reading the id from the last path segment and the slug from the one before it. I pass them as promotionId and categorySlug, and I map a non-numeric id through toIntOrUnset instead of orDefault, which matches how PromotionsAndProductsFragment fills the same argument. One edge case is that MainActivity.openPromotionSet opens nothing when the id is not a number, while this branch still launches with whatever value toIntOrUnset gives. That difference probably deserves a look. The path-segment indexing also assumes at least two segments, and I leave it as it is. Home now goes through MainActivity.start, which MainActivity's own comment names as a launch path. Coupons uses navigateToMyCoupons with no filter, in line with the exclusives and use-points branches. Loyalty uses the isDeeplink name, and inbox uses navigateToInbox.

For Pizza Club I want the link to open the club rather than sign-in. MainActivity already builds an onPizzaClub callback around menuNavigator.openPizzaClub, so I expose that as a public openPizzaClub on MainActivity and call it from here. That keeps MainActivity the single owner of the behaviour. A test should check that a promotion link launches PromotionSetActivity with the right id and slug. It should also check that the Pizza Club and coupons links reach the matching MainActivity methods, and that a non-MainActivity caller stays a no-op.